The follower list for a document is wrong. Whether a follower is kept depends on whether the row's creator can access the teamspace and the document, not the follower. Followers should be listed only if they themselves can access both the teamspace and the document.

In FollowerCache, the loop over rows skips any row whose followerSID is null or empty. For the remaining rows it calls teamspaceInfo.userHasAccess and docInfo.userHasAccess with principal, which the comment says is the row's Creator. So the visibility filter answers the wrong question. A follower who has lost access is still listed whenever the creator has access. A follower who does have access is dropped whenever the creator does not. Every follower on a given creator's rows gets the same verdict.

The fix is to pass followerSID to both access checks and update the comment to match. The null/empty guard already runs before the checks, so followerSID is never null or empty there. userHasAccess probably accepts a raw SID string, since principal is presumably in the same form, but I should confirm the format it expects. The check uses the raw followerSID, and the stored id goes through P8Util.convertSID as before. Once nothing else reads principal, it may be unused, and that needs a look.

A test should set up one follower whose access differs from the creator's in each direction and confirm the filter follows the follower. It should also check that a follower lacking access to only the teamspace, or only the document, is excluded.